The range-merging code in app.power builds its resulting text ranges with ChargeCurve.pack, a helper from the battery/geometry code that has nothing to do with text. A reader has to trust that its bit layout happens to match what the TextSpan accessors expect. I want mergeRange to build its results with the platform's own text range type, with the same start and end values as now, so the code says what it means. The surrounding popup and dispatch code is getting the same treatment for offsets, rects and sizes.

mergeRange takes two packed ranges, l and l2, and reads them through TextSpan.start, end and length. It builds every result with ChargeCurve.pack. That covers several cases: l lying inside l2 collapses to start(l2). l2 lying inside l keeps start(l) and shortens the end by length(l2). A partial overlap either cuts l or shifts its start. The two non-overlap branches either shift both ends left by length(l2) or keep l unchanged. The arithmetic is fine. The problem is that the values are packed by a helper named for charge curves, and the only thing tying its layout to TextSpan is convention.

I'll construct each result with TextRange(start, end) and change the imports to match. I'm not touching the branch conditions or the arithmetic. I'm not writing a local packing helper either, because that would recreate the same hidden-layout problem. I still need to confirm three things. First, TextRange's packed form must use the same start and end positions that TextSpan.start and TextSpan.end read. Second, the declared Long return type must still line up with what TextRange yields where mergeRange is called. Third, TextRange probably rejects negative offsets. The shifting branch subtracts length(l2) from start(l), so I want to check that the enclosing condition keeps that result from going below zero.

Other places that call ChargeCurve for non-text purposes still need a look. The popup and action-dispatch code is moving to Offset, IntOffset, Rect and IntSize in the same pass. Tests should run mergeRange over each branch: contained, containing, overlap from the left, overlap from the right, wholly after, and wholly before. Each test should assert the exact start and end read back through TextSpan, so any mismatch in the packed layout shows up at once.